In the app list item, and in the other screens built the same way, locals and helpers use home-grown type names: TextStyleHolder for text styles, VectorIcon for icons, VectorPathBuilder for icon paths, and ComposeScope or ComposeContext for lambda receivers. These names do not match the Compose types they stand for, so anyone reading or changing the UI has to keep translating between two vocabularies. The ask is that these declarations use the standard Compose names, TextStyle, ImageVector, PathBuilder, ColumnScope and AnimatedVisibilityScope, with no change in what is drawn or how it behaves.

In AppItemContent the item's title and package name are drawn with TextKt.Text. Each style is read from TextStyles into a local typed TextStyleHolder. The open-in-new icon and the shop icon are read from static fields on IconCache into VectorIcon locals. If the field is null, the icon is built once with a VectorIconBuilder and a VectorPathBuilder and then cached. The uninstall button takes a VectorIcon from IconProvider.deleteIcon() and passes it to Registry.filledButton.

The problem is naming, not logic. The values involved are Compose's own text styles, image vectors, path builders and scopes, but the declarations give them local names. That makes the code harder to match against Compose documentation and signatures, and it invites drift when one file says VectorIcon and another expects ImageVector. One option is to keep the local names as aliases or wrappers. I would rather retype the declarations to the real types, so there is one name per concept.

The rename has to reach every producer and consumer together, or the build breaks. IconProvider's cache map, its getters (info, bannerIcon, close, deleteIcon, lockIcon, iconFor) and its cached helper all need to return ImageVector and build with PathBuilder. The IconCache static fields (openInNew, shopIcon, code and probably others) need ImageVector types. The TextStyles fields (title, CAPTION, subtitle, body) need to be TextStyle. Registry.filledButton, Registry.iconTextButton and IconComponent.icon should probably take ImageVector parameters; I still need to check their signatures. Lambda receivers cast to ComposeScope become ColumnScope, and the ComposeContext cast becomes AnimatedVisibilityScope. Any other screens using the old names have to move in the same step.

I leave VectorIconBuilder and SolidBrush alone, and every argument to Text stays as it is: the max-line counts of 2 and 1, the 6.0F spacer, the path coordinates, and the group keys such as 969793762. The lazy null check that caches the open and shop icons also stays. The ColumnScope cast matters because Java checks the cast at runtime, so the cast type must match what the caller actually passes. If the actual receiver isn't a ColumnScope, the cast throws at runtime. I need to confirm that each call site provides a column, or an animated-visibility scope in the ComposableLambda case 1 branch.

Tests should pin down behaviour that must not change. The item should still show the label in at most two lines and the package name in one. The uninstall button should appear only for non-system apps, with the label "Uninstall · " plus the formatted size and the delete icon. Each IconProvider accessor should return the same instance on repeated calls, and the IconCache fields should be filled after the first composition. Beyond that, a successful compile across all the touched files is the main check that no old type name is left behind.